Race-progress polling can only be called as a suspend extension on the tracking view model. Every other tracking operation can now be handed to a coroutine launch as a job object. Polling should be launchable the same way, so all operations start uniformly.

Today `pollRaceProgress(startTime)` is an internal suspend extension on `TrackingViewModel` that loops and calls `delay(1000)` between passes. The other operations (`SyncCurrentDay`, `LoadRiders`, `DeleteRegistration`, `SubmitRetiredStatus` and the rest) are becoming `suspend (CoroutineScope) -> Unit` objects. Each has a secondary constructor that takes a trailing `Continuation<*>?` and ignores it. Polling is the odd one out, because it has no object that a launch can take as its block.

I leave the loop untouched and add a small class that holds the owner and `startTime`. Its `invoke` ignores the scope argument and just delegates to `pollRaceProgress`. Rewriting the loop into a class would repeat the logic for no gain. The completion constructor copies the sibling classes, so construction works the same everywhere. The call site in the view model still needs a look to switch it over. A test should confirm that invoking the object polls with the given `startTime` and that cancelling the launched job stops the loop.